The change-password request model, like the other network models, marks its fields with annotations whose unclear short names (b.b.c.v.a_2, c_2) give no hint of what they do. It should state plainly which JSON keys are used and which fields are exposed, so readers can follow it.

ChangePasswordRequest has three fields: username, currentPassword and newPassword. Each carries two annotations. One is written as the fully qualified b.b.c.v.a_2. The other is the imported c_2, which takes the JSON key: "Username", "CurrentPwd" and "NewPwd". Judging by how they are used, these are probably Gson's expose marker and serialized-name annotation under unclear names. I want to swap them for com.google.gson.annotations.Expose and SerializedName, keep the key strings exactly as they are, and fix the imports to match. If a key string changes, the server would probably stop seeing the credentials, so I will not touch any of them.

The same swap is going through the socket models, the version models and UserSession, and CaseApi is moving to the retrofit2 annotations. The change-password model should match them, so I will not leave it half-converted. The setters stay as they are. A serialization test should build a request and check that the JSON keys are still Username, CurrentPwd and NewPwd, especially if the Gson instance excludes fields that lack Expose.